Uploading in the Z-order screen goes wrong when the server replies with a body that is not valid JSON, or with a literal null. The parse then throws and the view is never told the upload failed. Such replies should be reported as a failed upload, like a non-zero result code is.

Today, in ZOrderPresenter's upload callback, the body is read into a string and logged. Gson then turns it into an UploadResult, and code 0 calls onUploadSuccess while any other code calls onFail. If the text is not valid JSON, fromJson throws. If it is the literal null, the result is null and getCode throws a NullPointerException. Either way the exception escapes the callback, and the view gets neither onUploadSuccess nor onFail, so the user is probably left waiting.

I wrap the parse and the code check in a try/catch. It prints the stack trace and routes any exception to onFail, the same way I treat most of the sibling presenters. Checking only for a null result would miss malformed JSON, so catching broadly is simpler. Whatever follows the block in this callback should now be reached in the failure case too. Tests should cover malformed JSON, a null body string, code 0 and a non-zero code.